When the game enters the main-menu scene, the menus are cleared and nothing is shown in their place, so the player never reaches the main menu. The intro and instructions screens also show only a blank line. I want the main menu to appear on entering that scene, and both text screens to show their prepared text.

In the scene setup, the code pops screens after the menus are cleared, then sets transitioning to false, but nothing rebuilds or pushes a menu for scene 1. As a result the main menu is never on the screen stack. I will call buildMenus and push optionsMenu when scene is 1, before transitioning drops. That way anything waiting for the scene to settle sees the menu already in place. The menus have to be built again here because clearMenus has just thrown them away, so pushing a cached reference would not work.

createIntroMenu and createInstructionsMenu already set up storyLines and instructionLines but then pass a one-element array holding an empty string to TextScreen. I will pass the prepared arrays to TextScreen instead.

A test should start the MIDlet and wait until sceneMode is 1 and getCurrentScreen is optionsMenu. From there, pressing the first soft key should open the help dialog.